The question-set list screen extends a base class named `j` and sets up its toolbar through calls named `v`, `s().m` and `s().n`. Nobody can tell what these do, and they depend on an unclear `b.b.k` package. I want the screen written against the standard AppCompat activity and action-bar API, with the toolbar and up arrow working as they do now.

Right now `QsetChooseActivity` extends `j` and, in its setup, passes the toolbar to `v(toolbar)`, then calls `s().m(true)` and `s().n(true)`. From the context, and from the "enable the home (up) button" comment in the bookmark screen, this probably installs the toolbar as the action bar and turns on the up and home display. The names hide that intent, and the `b.b.k.j` import ties the screen to a type nobody recognises. The fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Wrapping or aliasing the old names would only keep the confusion alive.

The bookmark, question, chapter, test-record, timing, PDF and second activities use the same pattern, so they get the same switch to keep the screens consistent. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null. The `onOptionsItemSelected` home handling still needs a look to confirm it goes back as before. A test should launch the screen and check that the toolbar is the action bar, that the up arrow is visible, and that tapping it returns to the previous screen.